Several methods in the launcher's auth, game-file and main classes carry blanket "unchecked" warning suppressions that look stale. They can hide real unchecked casts added later. The goal is to drop them with no change in behaviour and a clean build with unchecked warnings turned on.

Each of these methods is annotated method-wide with @SuppressWarnings("unchecked"): MsAuth.accounts and finish, GameFiles.rulesAllow, json, prepare and runtime, and TarkraftLauncher.langMap, InstallState.load, profileCurrent and writeProfile. They all walk parsed JSON. rulesAllow already gets its list through TarkraftLauncher.arr, so the raw casts probably live in a few helpers like that and not in these bodies. If so, the annotations suppress nothing today. They would only hide an unchecked cast someone adds to these long methods later.

Narrowing each annotation to a single local variable is not worth it if there is nothing left to suppress. Removing them outright is cleaner. Before I do, I still need to check each body for a direct cast to a generic Map or List. Where one remains, I route it through the existing helper so no new warning appears. Nothing about runtime behaviour changes. The check that matters is a build with -Xlint:unchecked that reports no warnings from these methods, plus the existing launcher and sign-in flows behaving as before.